In the monitor library, switching the picture from 标清 to 高清 with the title button has to carry over when the user taps full screen. The full-screen view should then open the main stream, not the sub stream. The test needs to pin this, because today it only checks the default 标清 case.

Right now the full-screen test opens the library and clicks quanpin_but without changing quality. It then checks that the bundle's url ends in channel=3&subtype=1, the sub stream used for 标清. Nothing tests what happens after the user toggles quality, so a full screen that ignores the toggle would still pass. Before clicking full screen, I'll call changeRefresh with the current label "标清". I'll check that the host was told the button now reads 高清 (host.said contains "btn:高清"). Then I'll require the url to end in channel=3&subtype=0. The ip, port, channel, positions and monitorList checks stay as they are, so only the stream choice changes.

This drops the explicit default sub-stream check from this test. That path probably still needs coverage somewhere. Alongside this, PreviewFragment and FullMonitorPreview move their listener wiring from onAttach(Context) to onAttach(Activity). Below API 23, onAttach(Context) is never called, so mListener would stay null there. The test host is an Activity, so the listener casts still apply.